The list and control classes expose duplicate names for the same operations: draw next to paint, onTouch and onClick next to pointerPressed, selectedIndex and getCursor next to a selected-index getter. Callers pick names at random, which makes the screens hard to read. One consistent name per operation is wanted across all screens.

FriendsScreen talks to its friend list through three names that are shorthand for other methods: draw for painting, selectedIndex for the cursor position, and onTouch for taps. Other classes, such as BagPanel and MarketPanel, carry "the same as" wrappers like draw, onTouch, onClick and getSelectedPet that only forward to paint, pointerPressed or getSelected. I want to settle on the names that match the screen lifecycle already used by BaseScreen subclasses: paint, pointerPressed and getSelectedIndex. Keeping both names and marking one deprecated would leave the confusion in place, so I am moving every caller and then dropping the wrappers.

In this file that means calling paint, getSelectedIndex and pointerPressed on friendMenu. The bounds check against friendNames.length and the handleSoftKeyTap call are unchanged. I still need to check that the list class behind friendMenu actually provides those three names. Whether this compiles cleanly is the main thing to verify. A test should also pin down that a tap still moves the selection and that the center soft key still visits the right friend.